The settings persistence test taps every switch in one burst and then waits for all of them to be stored. A real user flips switches one at a time, after the previous change has been saved and shown on screen. The test should follow that order and check the final stored settings exactly, so it exercises realistic behaviour and fails plainly when something is wrong.

Right now switchesPersistAndShowBackAfterARestart runs through switches and taps each one back to back. Then a single waitUntil polls until settings() equals the flipped AppSettings. The tap helper currently just dispatches down and up and idles the main looper. Every tap therefore lands before the store has answered any earlier write. If a screen update from the store arrives in between, it could overwrite a switch the test already tapped, and the combined wait hides which switch went wrong. Since tap is also changing to idleFor(200), so the view stays pressed briefly as on a device, the burst pattern becomes even less realistic.

So I tap one switch, record settings() beforehand, and wait until the stored value differs from it. After that I give the store's answer time to reach the screen by repeatedly sleeping and calling idleFor before moving on. At the end a plain assertEquals against flipped pins down the exact final state, not just eventual agreement. The check that the notification is removed stays as it is. idleFor needs importing into this file.